On the transfer money page, tapping a tile such as Send Money only logs the click with analytics and goes nowhere. Each tile should open the action it links to, so that Send Money leads to Send to wallet, while still recording the tile's title for analytics.

In TransferMoneyGrid, the clickable modifier on each tile only calls analyticsHelper.trackClickOnHomeScreenHeader with tile.displayTitle, or an empty string when the title is null. Nothing navigates. The tile's link (for example raltevo://send-money) is never acted on, which is why tapping Send Money leaves the user on the grid. There is already a TransferMoneyTileClick action that records the title with analytics and opens the tile's action. It takes the tile, context, view model, analytics helper, retrofit and app utils, preferences, and a mutable holder for the tile image's position. Rather than duplicate the routing inline, I'll build it in the click handler and invoke it. The position goes in through a Ref.ObjectRef holding tilePosition, which needs the kotlin.jvm.internal.Ref import. I should check that TransferMoneyTileClick still sends an empty title for a null displayTitle, as the current handler does.

For the test, I'll open the dashboard on NAV_TRANSFER_MONEY_TILES and wait for the tiles to load. Then I tap Send Money and assert that the next started activity carries page_number NAV_TRANSFER_MONEY_W2W.